Two tests in PhotoTest each spell out the same five-step dance for disliking a photo in the image viewer. The steps are: tap the dislike button, wait for the reasons dialog, click a reason in its list, and confirm. The only difference between the two copies is which reason position gets picked. The duplication makes the tests harder to read. It also means any change to how the dislike dialog behaves has to be fixed in two places. I'd like the dislike interaction expressed once and reused, with the tests' behaviour and assertions unchanged.

Today both tests drive the viewer the same way. They call tap on R.id.floatingActionButtonDislike and wait until ShadowDialog.getLatestDialog() is an AlertDialog. Then they call performItemClick on its list view and click BUTTON_POSITIVE. The first test picks position 1, with id also 1, and later checks that the vote row carries the 02 reason. The second test picks position 2, with id 2. Nothing else differs, so the natural seam is a small private static helper next to the existing tap and text helpers. It would take the activity and the reason index.

I considered passing separate position and id values to match performItemClick's signature exactly. Both callers pass the same number for both, though, and the list is presumably a plain reasons list whose ids follow positions. A single reason argument keeps the call sites readable, as in dislike(review, 1). If a future test needs a mismatched id, the helper can grow then. The helper's parameter is typed as Activity, not ImagePage2Activity. That matches how tap and text already accept a plain Activity and keeps it usable on any viewer. The waitFor, the cast and the positive-button click move into the helper unchanged, so the timing semantics stay the same, including the idle and pause that tap already performs.

No production code changes, and nothing outside this test class needs touching. The surrounding assertions stay where they are and are what pin behaviour down. One is the dislike count becoming "2" or "1". The other is the photovotes row matching "102|1|02|水印不全", which confirms that index 1 still selects that reason. If these still pass, the helper faithfully reproduces the old inline steps.